When freight orders are generated for a farming, the quantity is split into full loads of the vehicle type's maximum weight plus one part load for what is left. When the estimated quantity is not an exact multiple of the capacity, for example 10 with a capacity of 3, the part load probably comes out slightly wrong, such as 0.99… instead of 1. The transported quantity then no longer matches the estimate. The part load should hold exactly the remainder, so the freight lines add up to the farming's estimated quantity.

The generator takes freightQuantity, which is the estimated quantity divided by the weight capacity, and rounds it down to get the number of full loads. It then computes the part load as (freightQuantity − maximunQuantity) × weightCapacity. This only works when the division is exact. With 25 over a capacity of 10, freightQuantity is 2.5 and the part load is exactly 5, which is why the current test passes. With 10 over 3 the quotient does not terminate. It probably gets cut to some scale, so multiplying the fractional part back by 3 gives something just under 1, and FarmingTransportedQuantity falls short of 10.

The fix is to stop going through the rounded quotient. I will take the full loads away from the estimate directly: estimatedQuantity − maximunQuantity × weightCapacity. That gives 10 − 3 × 3 = 1 with no rounding at all. Changing the scale or rounding mode of the division would only shrink the error, not remove it. I will also update the explanatory comment to match the new example, 25 − 2 × 10 = 5. When the count is whole, the remainder is still zero. The number of full loads is still capped by MaxQty through freightMaximumQuantity.

The existing test cannot tell the two formulas apart, because 25/10 divides exactly. I will change it to a truck with MaximumWeight 3, an EstimatedQty of 10, and MaxQty=3. The completed freight lines should then be exactly "1,3,3,3" after TRIM_SCALE. A value like 0.999 would break the string. FarmingTransportedQuantity should compare equal to 10. Together these checks catch any remainder that is not exact.